The touch handling in DialogDragTouchListener matches event actions against bare numbers (0, 2, 1) and needs a comment to explain them. Replace these with readable, named action codes so the drag and tap logic is clear at a glance and less error-prone to maintain.

Right now the `when (event.action)` branches on the literals 0, 2 and 1, and a comment above it says these mean ACTION_DOWN, ACTION_MOVE and ACTION_UP. The behaviour is fine, but the meaning lives only in that comment, and anyone editing the branches has to cross-check numbers. Android already exposes these as constants on `MotionEvent`, so I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` directly and drop the comment, which becomes redundant. I'm not defining my own constants, since that would just duplicate the framework's.

The values are identical, so behaviour stays the same: down records `startY` and `startRawY`, move starts a drag when `startY` is `Int.MIN_VALUE`, and up treats a release with less than 5 pixels of movement as a tap when `itemSelected` is false. I should confirm `MotionEvent` is imported, which it probably is because `event` is typed as one. Existing tests dispatching down, move and up events should pass unchanged.